The reward dialogs and the floating reward widget each reach the network, the event bus and the reward sound/animation through their own differently named helpers. Some use a retrofit property and an "or null" await, others an api function with a parse step, others a netApi with a separate request-body converter, and events go out either by string key or through FlowBus. I want every reward call site to use one shared set of helpers, so a fix to request handling, failure handling or the reward effect lands everywhere at once. What each dialog shows, credits and reports to the user must not change.

In this dialog there are two claim paths. The rewarded-video callback launches a coroutine on `scope`, builds params with `taskCode`, `rewardType` 5 and any `extraParams`, and calls `retrofit.submitTaskReward(buildRequestBody(params))`, then `awaitOrNull()`. On a non-null result it reports the coin, adds the red bag, sends `GotRedAndCoinEvent.KEY` through `sendEvent` if `postEvent` is set, and handles `forceMainClick`. The only-red path calls `dismiss()` first, then does the same request with `rewardType` 3, adds the red bag, optionally posts, and invokes the callback with success or failure. When the dialog is shown, `ShowEffectHelper.getInstance().onShow()` runs.

The trouble is not this dialog alone. The sibling reward dialog goes through `api()`, `map2Body` and `parse()`. The task helper uses `prepareRewardRequest` and `awaitReward`. The circle widget uses `netApi()`, `toRequestBody` and `awaitResult`. Each path to the same endpoint has its own way of awaiting and of mapping failures, and a change to one does not reach the others. I want all of them on one service accessor, one request-body builder (`buildRequestBody`, which this file already uses), one await (`awaitResult`, which the circle widget already uses), `FlowBus.post` keyed by the event object (already how the other dialog imports it), and one reward effect player. I am aligning with helpers that are already spread across call sites rather than keeping thin aliases over the old names, because aliases would leave the split in place.

The main risk is failure semantics. `awaitResult` has to return null on any failure, just as `awaitOrNull` did. Otherwise the else branches (the toast, and the failure callback on the only-red path) stop firing. I also need to confirm that `getScope()` hands back the same lifecycle scope that `scope` did. That matters most on the only-red path, where the dialog is dismissed before the request starts, and a scope cancelled on dismiss would silently drop the claim. Moving from the string `KEY` to the event object means every subscriber to `GotRedAndCoinEvent` must observe through the same key, so I need to check the listeners too. The `postEvent` gating stays as it is.

Other code has to move in step. The other reward dialog, the rewarded-video task helper and the circle float view all switch to the same imports. The reward effect call moves to `RewardEffectPlayer.getInstance().play()` in place of the old per-file helpers. Utility calls become extension-style, such as `formatTenThousand` and `isDoubleClick`.

A test should use a fake service that either returns a reward or fails. It should then assert, for both `rewardType` 5 and 3, that the red bag is added, that the event is posted only when `postEvent` is true, that the callback receives success or failure to match, and that the effect plays when the dialog is shown.